Every SFTP use case calls FileTransfer with a different set of argument names: fileReader/fileWriter, reader/writer, checkTaskStatus, getTaskStatus, getTaskState, checkCanceled, onBytesDownloaded, onProgress and so on. The same goes for the default session listener, which is referenced under an old name. Folder transfer between remote sessions should compile against one agreed set of names for FileTransfer and for the default listener, so every caller reads the same way.

In TransferFolderRemoteUseCase, each file is copied by building a FileTransfer from readerResult.reader and writerResult.writer. A status lambda calls sftpTaskManager.checkTaskStatus(task.id), and a progress callback receives a running byte total. It turns that total into a delta through lastBytesDownloaded, so only the new bytes go into downloadedBytes. The named arguments are fileReader, fileWriter, checkTaskStatus and onBytesDownloaded. The other use cases each invent their own names, so the parameter names are the real problem. I'm switching these to source, destination, getCurrentStatus and onBytesTransferred, the same names the upload and download use cases move to. The folder listing passed to prepareItemsRecursively is an anonymous DefaultLibTermiusSftpSessionActionListener; it becomes DefaultSftpSessionActionListener, imported from the wrappers.sftp package.

I keep named arguments rather than positional ones, which TransferFileRemoteUseCase uses for reader and writer, so a later reordering can't silently swap source and destination. The lambda bodies stay the same. The delta arithmetic still assumes the callback reports cumulative totals, and that should be checked against FileTransfer. A test should feed totals such as 100 then 300 and expect downloadedBytes to grow by 100 then 200. It should also confirm that the status lambda is consulted with the task's id.